The @-member picker rows and several chat message bindings and holders look up their child views through `ViewIds`, a nested holder on `R`, rather than the standard generated `R.id` constants. I want every view lookup to use `R.id`, so these classes stay consistent with the project's resource IDs and compile with them.

Today `ItemAtMemberBinding.bind` imports `com.example.fangxinya.R.ViewIds` and takes `ViewIds.ivAvatar` and `ViewIds.tvName` for its two `findChildViewById` calls. The received text, video and voice bindings and `ReceivedImageHolder` do the same through `R.ViewIds` or `ViewIds`. Android's resource IDs live in `R.id`, so `ViewIds` is an odd extra path. It is unclear whether it still lines up with the real IDs, and it has to go. The fix is a plain swap to `R.id.<name>` with the same names and the `ViewIds` import dropped. The lookup order stays the same, and so does the `missingId` break that leaves `id` naming the first missing view.

Names that don't match their field have to stay exact, for example `R.id.lly_msg` feeding the `llyMsg` field in the voice binding. The other files still using `ViewIds` need the same swap, and any leftover references should be searched for. A test should bind each layout and check that every field resolves. For `ItemAtMemberBinding`, a layout without `ivAvatar` should produce an error that names that ID.